The codebase logs through several different Logger facades, imported from different packages and each with its own method names (d, debug, log, info, exception). Logging should go through one library with one consistent API across the app, including the seek bar listener in the player controls. That way log calls look and behave the same everywhere and can be configured in one place.

Today SeekBarListener imports logging.Logger and calls Logger.d with format strings like "onProgressChanged %d %b" and "update progress delayed %d". It also logs plain messages in onStartTrackingTouch and onStopTrackingTouch. Elsewhere the project imports Logger from logging, app.logging, ei and nh, with debug, log, info and exception variants, so the same intent is spelled many ways. I'm standardising on Timber, which most Android code already expects. Timber.d takes the same printf-style varargs, so these calls map directly without rewriting the format strings or arguments. Throwable-first overloads such as Timber.d(e, msg) and Timber.e(e, msg) cover the exception-logging calls in other files. Info-level calls map to Timber.i, and the generic log or debug calls map to Timber.d.

In this file the change is only the import swap and the four call-site renames. The seek logic, the fromUser early return, the handler messages and the bus publish stay as they are. Other files need the same conversion. Timber also needs a tree planted at startup or nothing is emitted, and I still need to check where that happens. A test could plant a recording tree and assert that onStartTrackingTouch produces a debug entry with that message.